The frequent-flyer refresh is moving its trip-list parsing and trip-update steps into Java classes. The refresher has to keep fetching the member's linked bookings and merging them into the stored trips. Those Java steps need the member's number and the completion callback without the refresher exposing its fields. The merge also needs a test.

Today `fetchTrips` and `dismissLoader` hand `TripListParseTask(this, result)` and `UpdateTripsAction` straight to `thread(block = ...)`. That only compiles while both are Kotlin function types, `() -> Unit`. As Java classes with an `invoke()` method (the action as a singleton reached through `INSTANCE`), they no longer fit that parameter. So I wrap each in a lambda that calls `invoke()`. Parsing still runs on a new thread, as the comment says.

The parse task also has to read `ffNumber` and `callback`. `ffNumber` looks like a `lateinit` property, and Java cannot ask whether it is initialized. So I add `@JvmStatic` companion accessors rather than widening the properties. `getFfNumber` returns null when the number is unset. `requireFfNumber` reads it directly, and probably throws if it is unset. `getCallback` returns the nullable callback. The Java callers still need a check that they choose the right accessor.

A Robolectric test should run against a stub server with a saved trip ABC123 and a stored profile with frequent-flyer number 7001234. It should check that `refreshProfile` reports true and that XYZ789 joins ABC123 in the stored trips. It should also check that the stored trips carry `isFFLinked` 7001234 and that `LAST_SUCCESSFUL_FF_UPDATE` is set.